The names on GameScreen's static members do not say what they do. getCell reads a terrain pixel, and paintColumnRun actually clears cells. Code that calls them, like the block decoder's run-fill loop, is hard to follow. The members should have names that state what they do, with no change in behaviour.

For each block, the decoder reads a first value with GameScreen.getCell at row 0. It then walks bitIndex from 1 while it is below 511, comparing each value with the one before. When the value changes to 0, it calls GameScreen.paintColumnRun once for each fillIndex up to coefficient. The names suggest a cell grid and painting, but the values are probably terrain pixels, and the run call probably removes material. So getPixel and carveColumn describe the calls better. I am keeping the arguments, the loop bounds, the transition condition and the check that is always true exactly as they are. This is a rename only.

The same pass renames other GameScreen statics that callers use: layoutMode becomes orientation, and viewWidth and viewHeight become screenWidth and screenHeight. The callers in the particle system, sprite renderer and battle screen need updating along with this file. Every other reference to the old names across the project still needs checking. A test should confirm that a decoded block produces the same terrain as before.